The purchase-limit application screen no longer fits the base activity and string helpers it relies on. The base activity now has its own view-setup step with the same name as the screen's private view-binding helper, which a subclass cannot narrow to private, and the helper calls use unclear one-letter method names. The screen should build again and behave exactly as before. Its submit button should enable only for a positive numeric amount, and the limit texts should use the Chinese-uppercase format only for numeric values.

Right now `PurchaseLimitApplicationActivity` binds its views in a private `initViews()` called right after `setContentView`. The comment there says this is so `initView` and `initListener` find the views non-null. The sibling activities built on `BaseActivity` override a `protected void initViews()` with `@Override`, so the base class apparently declares that method. A private method with the same signature in the subclass then tries to narrow an inherited method's visibility, and that will not compile. I could turn it into a real override, but that would also change when it runs, because the base lifecycle would call it in its own order. The existing call site and comment depend on it running at that exact point. So I'll rename the private helper to `findViews()` and keep the call where it is. That leaves the binding order alone.

The same screen calls `StringUtils.a` and `StringUtils.d`. From how they're used, they appear to mean "is empty" and "is numeric". I'll switch them to `StringUtils.isEmpty` and `StringUtils.isNumeric`. I still need to check that those exist in `StringUtils` and match the old semantics, especially how whitespace, decimals and a leading sign are handled. If they don't match, the `Double.parseDouble` guard in the amount watcher could throw on input it used to reject.

The same pattern appears in three places: the text watcher that sets `submitView` enabled, and the two formatters for the maximum applicable limit and the used limit. All three should get the new names.

A test should pin down that the submit button is disabled for empty, non-numeric, zero and negative text, and enabled for a positive number. It should also check that a numeric amount goes through the `mred_maximum_applicable_limit` format with its uppercase form, and that anything else falls back to the `…1` variant.